The ActivityView method that reports login state is named isVisible(), but it returns whether the account is logged in. That misleads anyone reading the web bridge's login-status and loading logic. It should carry a name that matches what it reports, with no change in behaviour.

BaseActivity implements ActivityView.isVisible() by returning accountManager.isLoggedIn(). In WebBridgeHandler, getLogInStatus() returns that value, and the debug toast prints it. The loading handler calls setLoading(false) only when it is false. The comments even have to explain that "visible" means logged in, which shows the name is wrong. I'll rename the interface method to isLoggedIn() instead of keeping isVisible() as an alias. An alias would leave the confusing name in use. I'll also avoid inlining accountManager into the handler, because the handler only knows the activity through ActivityView.

The rename has to happen together in the interface, BaseActivity's override, and all three call sites and comments here. Any other implementers or callers of ActivityView.isVisible() probably exist and still need a search, or the build breaks. Behaviour stays identical. A test should check that getLogInStatus() mirrors the account manager's state, and that setLoading(false) is called only when logged out.